Report cards in the monitor list sometimes show a value left over from a different report after scrolling, because recycled cards keep old text. Tapping a card can also misbehave while the list is changing. Each card should show only its own data, and taps should ignore cards that are no longer bound.

In `onBindViewHolder` the change text for `tvMonitorReportChange` is always reset, defaulting to an empty string. `tvMonitorReportValue` is not reset. It is probably set only inside the section-specific branches under `hasData()`. So a section with no data, or a type that adds no chart, keeps the value text from the report the holder showed before. I want to clear the value to an empty string before that branch, matching how the description is handled. Then any branch that sets it still overrides it. A test should bind a report with a value, then rebind the same holder to one without data, and check that the value is empty.

In the click handler, the guard compares `realPosition` against `RecyclerView.NO_POSITION`. `getRealPositionOfReport` removes the trial card offset. So when `getAdapterPosition()` returns `NO_POSITION`, the mapped value probably is no longer -1 and the guard lets the click through. A mapped index can also land on -1 for reasons that have nothing to do with binding. The check belongs on the raw adapter position, which is what `NO_POSITION` actually describes. The listener still receives `realPosition`. A test should confirm that no callback fires for an unbound holder.